When parsing the FCI data of a C1-type identity, an MST token size above 127 is reported as a negative number. Also, the MST is treated as statically signed by default before byte 8 is decoded. Both values should reflect the card's real data.

In decodeFCIData, mstTokenSize is read straight from fciData[4]. Java bytes are signed, so any length byte at 0x80 or higher is sign-extended and comes out negative. Anything that sizes buffers or slices data from that value would then misbehave. The key version fields at bytes 5 and 6 are read the same way, but they are identifiers rather than lengths. I'm leaving them as they are for now, though whether they need masking is probably worth a look.

The fix is to mask with 0xff so the token size decodes as an unsigned 0–255. I'm also changing the isMSTStaticallySigned default from true to false, to match the other byte-8 flags. That way the flag only reads as true if the decoding of byte 8 actually sets it. I still need to confirm that the byte-8 decoding assigns the flag when its bit is set.

A test should feed a token-size byte of 0xFF and expect 255, and 0x7F should still give 127. A second test should use a byte 8 with no static-signing bit and expect isMSTStaticallySigned to be false.